The comparator that orders search option groups by air display price is inconsistent. A zero-priced and a negative-priced option each claim to sort after the other. Two null or non-air groups do the same. Equal carrier values stored in separate objects are also treated as different. This makes results unstable and can make sorting fail with a contract violation. Comparisons should be symmetric: non-positive prices tie with each other, non-air or null groups tie with each other, and equal values compare as equal.

Today `compare` only ties two prices when both are exactly zero or both are negative. A zero against a negative falls into the `price1 == 0 || price1 < 0` branch and returns 1 in both directions, so each side sorts after the other. The outer else branch has the same flaw. Whenever `lhs` is null or not an `AirSearchOptionGroup`, it returns 1 without looking at `rhs`. So two non-air groups each claim to be greater than the other, and the header comment even documents that. Both cases break antisymmetry. Java's sort may detect this and throw, or it may just produce an order that depends on input order.

My fix is to treat every non-positive price as one tier: if both prices are `<= 0`, return 0. That makes the separate both-zero check redundant but harmless. In the else branch I return 1 only when `rhs` is an air group and 0 otherwise. `instanceof` is false for null, so null/null and null/non-air both tie. I'll also update the comment. Separately, `ci1 == ci2` compares references, so two equal values held in distinct objects (probably strings or boxed numbers) skip the departure-time tiebreak and go to `compareTo`. Using `equals` fixes that. The duplicated `result == 0 || result == 0` condition looks odd, but I'm not touching it here. Tests should check that sign(compare(a,b)) equals -sign(compare(b,a)) for zero vs negative prices, for null and non-air pairs, and for equal-but-distinct `ci` values, which should now be ordered by departure time.